When the account service refuses a sign-in, the error reported to the app can lose the HTTP status. For 4xx responses whose body parses as JSON but carries no status code, the result shows a status of zero. If the body is not JSON at all, for example a plain "Unauthorized", the result can be null. Callers that decide what to show or do based on the status, such as telling a 401 from a 400, then get nothing useful. The reported error should always carry the response's HTTP status unless the body gives its own, and should keep the body's description when one is present.

In VolleyErrorHelper's server-error handling, the 4xx branch (which includes 405 and 422) first builds an apiError holding the response's status code. It then overwrites that object with whatever parseResponse returns from the body. If the body parses but has no status field, the code is lost and stays 0. If parsing fails and returns null, apiError becomes null. That null then replaces apiError up in handleTmApiError. The comments there admit this: the replacement "may be null".

I want to keep the original object as the fallback. I'll parse into a separate local. Only if it is non-null do I adopt it, and first I fill in its status_code from response.statusCode when it is 0. That keeps anything the body does say, like description. A body that doesn't parse now leaves the object that already holds the response status in place. A cleaner-looking option is to copy only description from the parsed object into the existing one. But that could drop other fields the body supplies and change what callers currently receive, so filling the missing code is the smaller change. Treating 0 as "absent" is fine because no real HTTP status is 0. If parseResponse throws instead of returning null, the existing catch should still leave apiError untouched; I should confirm that path too. The comment in handleTmApiError about a possibly-null return needs updating to match.

The test should cover both cases through the public entry point. First, an AuthFailureError with a 401 and a plain-text body must come back non-null with status 401. Second, a ServerError with a 400 and a JSON body holding only a description must report status 400 and keep "Bad request" as the description.